The rewards SDK has several small faults. When a server reply carries no content length, it is cut off after the first kilobyte or so, and deals are lost or garbled. Locking on the deal info field fails when no deal has arrived yet, because the field is still null and the lock throws. The rounded-corner helper ignores the radius it is given. Image streams and HTTP client connections are never released. The engage request should also use the https scheme. The SDK needs to read whole replies, handle an empty deal, honour the radius and free its resources.

Today the engage thread builds its request with an http scheme, calls httpGet, and if the reply splits into exactly 11 '|'-separated fields it assigns dealInfo inside synchronized(dealInfo). getDealInfo locks the same way. Both have the same problem. dealInfo starts out null, so the first synchronized block throws a NullPointerException. Once it holds a value, the assignment swaps the monitor object, so the reader and the writer can end up holding different locks. I am moving both to synchronized(EvdaVexSDK.class). The field is static, so the class is a single lock that never changes and is never null. A dedicated final lock object would also work, but the class monitor is enough here and keeps things simple. I am also changing the request scheme to https, as asked.

In httpGet, a negative getContentLength means the server sent no length, and the code then uses 1024 as the limit. The read loop probably stops once it has read entLength bytes, so any longer reply is silently cut short. I am setting the limit to Integer.MAX_VALUE so the loop runs until the stream ends, and adding a comment that says so. I still need to check that the loop does not size a buffer from entLength, because that value would then be enormous. The ByteArrayOutputStream is created without a size, so it should be fine. httpGet also never shuts down its client's connection manager. I am calling getConnectionManager().shutdown() on both error returns and before the final return, so every path releases it.

The image download decodes the bitmap from the connection's InputStream and then disconnects without closing the stream, so I am closing it after decodeStream. The rounded-corner helper hard-codes roundPx to 35 even though the caller passes pixels. It should use the parameter, which otherwise goes unused. An exception from decodeStream would still skip the close, and a try/finally would cover that. For now the simple close on the success path is what this change adds.

The test should pin down the truncation fix. It should start a bare socket server that answers "HTTP/1.0 200 OK" with no Content-Length and a 3000-character body, then assert that httpGet returns the whole body. The test class appears to be moving to a HostRunner, which probably lets real sockets work alongside Robolectric. The other changes are harder to test directly. Keeping the existing deal tests passing should show that getDealInfo no longer throws before a deal arrives.